When I tap "view" in the action sheet for an attached image on the complete-order screen, the zoom viewer always opens on the first attachment, whatever image I tapped. It should open on the image I chose. Today users with several attachments must swipe through the viewer to find the image they meant.

Right now ZoomImageClickListener closes the sheet and builds img_list from kc.localImages in attachment order. It starts ZoomImage with "position_vp" fixed at 0. The action sheet is opened from ImageOptionsCallback.onRemoveClick, which already receives the tapped index as `which`. That method's doc comment says the index goes unused, because removal matches by attachment id. So the index that would select the right image is thrown away before the listener is built.

The simplest fix is to pass `which` into the listener's constructor and send it as "position_vp". I could also look the image up by attachment id inside the listener, the way removal does. That adds work and doesn't buy much if the grid order matches localImages order, which I'm assuming here and should confirm in the adapter. If the two orders ever diverge, the wrong image opens. The existing size() > 0 guard stays as it is. A test should tap view on a non-first image and check that the intent's "position_vp" equals that index.